When the app starts, it never checks whether a newer release exists, so users are never told about updates. The main activity should run an update check at most once a day while it is alive, record when it last checked, and show the newest release version the update server reports.

Today MainActivity sets up its composition and host in onCreate and does nothing else at startup. Nothing there asks the update server for the latest release or stamps a last-check time in storage.Changelog. I want the check tied to the activity's lifecycle rather than to a one-off global task, so it ends when the activity is destroyed. The view models are already moving their background loads into background.BackgroundTask with a kind number: ArtistInfo uses kind 4 and ExploreViewModel uses kind 1. So I launch BackgroundTask kind 6 in the activity's lifecycle scope instead of writing a separate coroutine body. The daily throttle and the result then live in that task, and the activity only exposes latestVersionName for the UI.

The test starts the stub server, sets the last check time to 0 so the check is due, builds the activity, and then polls. On each round it sleeps and idles the main looper, because the result comes back asynchronously. It asserts that latestVersionName becomes "12.7.1" and that the last check time is now greater than zero. Whether a recent timestamp really skips the network call still needs a look.